Two gaps in MainActivity. First, when an ecology deep link opens the web page for a signed-in user, the page never gets the registered vipId that GetSchemeActivity passes along. Second, users whose app notifications are turned off are never told so, and are never offered a way to turn them back on.

When MainActivity handles a scheme page, it builds a bundle for SonicAgentWebActivity. That bundle carries link, title, vipSharedId, pageType and pageTypeS. GetSchemeActivity puts the registered id on the intent under "vipId", but nothing copies it across, so the web screen never sees it. The fix is to read intent.getStringExtra("vipId") and put it into the bundle under the same name. For the guest path no "vipId" extra is probably set, so the value is just null and nothing breaks. The link still ends in "vipId=" as before.

For notifications, I'll check NotificationManagerCompat.areNotificationsEnabled() during startup, right after getVersionConfig. If notifications are off, I create and show a NotificationDialog with R.style.Custom_Dialog and keep it in the notificationDialog field. That field probably needs declaring if it isn't there already. Tests should pin down three things. The signed-in ecology link forwards the vipId that matches the stored ecology row. With notifications off, the dialog shows and its affirm button opens the application details settings for the package. With notifications on, no dialog appears.